Layout and view IDs in the streaming view binding, and in several other view bindings and activities, are looked up through a `com.ms.engage.AppResources` class with nested holders such as `ViewIds`, `layout`, `id` and `string`. Other code refers to these resources through the app's generated `R` class. The references need to go through `R` everywhere so that every lookup uses the same IDs the build produces for these layouts. Inflation and binding should then behave exactly as they do now.

Right now `StreamingViewLayoutBinding.bind` resolves `audioview`, `now_playing_text` and `videoview` through `AppResources.ViewIds`. `inflate` loads `AppResources.layout.streaming_view_layout`. The wrapper `AppResources` is an indirection whose relation to `R` is unclear, and it isn't even used consistently. `StreamingViewOld` reaches for `AppResources.id.videoview`, while the binding uses `AppResources.ViewIds.videoview`. If any of those constants drifts from the IDs aapt generates, `findChildViewById` returns null and `bind` falls through to its missing-ID path. Using `R.id`, `R.layout` and `R.string` directly removes that risk and matches how resource IDs are normally used.

I'll swap the import to `com.ms.engage.R` and rewrite each reference one-for-one. The control flow stays as it is: the `missingId` block, the cast of the root to `LinearLayout`, and the `attachToParent` handling that calls `parent.addView(root)`. The same swap has to go through `StreamingViewOld`, `ProjectWallPrimaryFragment`, and the gif grid, grid icon, note progress and chat bubble bindings, plus the other files that still import `AppResources`. After that I need to check whether anything still uses `AppResources`, and if nothing does, whether it can go. A test should inflate `streaming_view_layout` and bind it, confirm that the three children resolve, and confirm that the same lookups in `StreamingViewOld` find the same views.